Error reporting in the Shorts creation and editor callbacks goes through a reporter named ErrorReporter2, while the intended entry point is ErrorReporter. The two names for the same job make call sites inconsistent and harder to search and maintain. Every callback should report through ErrorReporter, keeping the same log levels, error codes, messages and attached throwables.

Within DispatchCallback there are two call sites. One logs a warning under ErrorCode.creation when the xeno effects state cannot be restored from the data store. The other, in case 4, logs an error under ErrorCode.main for a failed snapshot comparison, and only when the throwable is non-null. Both call ErrorReporter2.log. The fix is a straight rename of the receiver to ErrorReporter with identical arguments. Nothing around the calls changes: the null check on th9, the LogSites call, setChatState, and onResult(Boolean.TRUE). The comment in case 4 names ErrorReporter2, so I update it to say ErrorReporter. That keeps the note about logging only when a throwable exists accurate.

I could add a forwarding shim or alias so the old name keeps resolving. I would rather change every caller so there is a single name. FailureReporter, ViewUpdater and ErrorLoggingCallback2 get the same treatment across their report, reportWithCause, log, logError and logWithCause calls. I still need to confirm that ErrorReporter exposes each of those overloads with matching signatures, and that no remaining reference to ErrorReporter2 is left anywhere in the project. A test should check that each callback path still reports the same level, code and message text, and passes the throwable where one was passed before.